Several identifiers in the Android client are misspelled. Examples are the private helper doingWithSuccessRespose in DownloadAPKRequest, reqeustUpgradeAPK, createPeerConntionAsync, string2SdpTYpe and the parameter messsage. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In DownloadAPKRequest, both the synchronous response path and onResponse call a private method named doingWithSuccessRespose. It writes the response body to a file and returns the file name, or an empty string when it fails. The name is only a typo. I want to rename it to doingWithSuccessResponse and update both call sites in the same class. The method is private, so no outside caller can depend on the name. Its body and the empty-string check stay as they are.

The same cleanup covers other private or local names in other classes. Examples are reqeustDownLoadAPK in UpgradeService, audiaTrackId in WebWebRTCStreamManager, and messsage in AwardController. In each case I change only the name together with every use of it, and I fix comments that mention the old spelling. A plain rename keeps the semantics unchanged, so the main check is that the project still compiles with no old spelling left. A quick search for the misspelled names should return nothing. No new test is needed beyond the existing download and upgrade flows still working.